Drawing through the clipped path in ActionLambda is broken. The context taken from the ContextHolder is cast to a lifecycle class that is not a drawing context. The draw should instead clip the canvas of the real draw context and then draw the content, without throwing.

Inside the try block, ActionLambda reads s0.j as a ContextHolder and casts its context to androidx.lifecycle.s0_2. It then calls x().clip(c) and a.draw(d). Elsewhere, s0_2 is built with an index-to-key function and a trailing int, and it is handed to addInterval, so it looks like an interval entry, not a draw context. The cast probably throws a ClassCastException before the clip happens. The finally block still restores the saved value, so the failure shows up as an exception rather than as state that leaks.

I will cast to drawscope.DrawContext, which is the type whose x() should give the canvas to clip, and I will drop the s0_2 import. Giving s0_2 an x() member would only mix two unrelated roles together. I still need to confirm that DrawContext.x() returns something with a clip overload that accepts c. A test should draw through this lambda with a clip and check three things: no exception is thrown, the clip is applied, and the saved value is put back afterwards.